The helper in ActivateActivity that closes the HTTP response stream is named as if it closes an output stream, yet it takes and closes an InputStream. The name misleads anyone reading the request code. It should be renamed to match what it does, consistently with the same helper in the other classes.

Right now the activation task reads the response through tempInputStream and calls safeCloseOutputStream on it in two places. One is the IOException handler, before it retries reading the body for an error message. The other is the finally block, which runs on both paths before the connection is disconnected. The helper takes an InputStream, checks it for null, closes it and prints any IOException. Its only fault is the name, and its parameter "out" repeats the same wrong idea. The fix is a pure rename, with no change in behaviour. I rename the method and its parameter and update both call sites.

The same misnamed helper also exists in MessageMgmt_ViewContent, WelcomeNew2Activity and MyFirebaseMessagingService. In MyFirebaseMessagingService there are two overloads, one for InputStream and one for InputStreamReader, and I rename both there too so the name means one thing across the project. No test is needed beyond a successful compile, since the close logic stays the same.